On the team member management screen, pulling to load more members replaces the list instead of extending it, so only the newest page is ever visible. Later pages should be appended, refresh should still start over, and the letter index should cover every loaded member.

In the member-loading callback, whenever the response carries a non-empty list, `persons` is cleared before the new `ListBean` entries are turned into `Person` objects. The adapter is then refilled from `persons`. That is correct for a refresh but wrong for a load-more, where the earlier pages vanish. The fix is to clear only when `pageNo == 0`, so page 0 starts afresh and later pages append.

That creates a second problem. `pinyins` is a fresh set built only from the names in the current response, so after appending, the letter index would miss letters that appear only on earlier pages. I could keep the set in a field across pages, but rebuilding it from all of `persons` after the loop is simpler and can't drift out of sync. It does rely on `getPinyin()` being non-empty for every `Person`, which still needs a look. The sort applied after this probably covers the whole appended list, so I expect no other changes there. A test should load two pages with names under different first letters, check that `persons` holds both pages and that the index shows both letters, then refresh and check that only page 0 remains.